Code that positions things on screen reads the virtual canvas dimensions from two GameManager fields named screenIndex and sessionId. Those names hide what the values mean: anyone reading an overlay, such as the recorder playback HUD, has to guess that they are really the width and height. This invites misuse, for example treating sessionId as an actual session identifier. The fields should have names that say they are the virtual width and height, and every place that uses them should be updated so the project still builds.

In the recorder playback view's paint path, the overlay places the current file name at 0.6 of GameManager.screenIndex and the frame counter at 0.1 of it, both at 0.02 of GameManager.sessionId. It places the recording index and total duration lower, at 0.035 and 0.05 of sessionId. Plainly these act as the canvas width and height, not an index or an id. The same pattern shows up in splash centering, fade rectangles, debug overlays and the level map's next-wave button. I'm renaming the fields themselves to virtualWidth and virtualHeight and not adding aliases or comments. Two names for one value would keep the confusion alive. A field rename is mechanical and also catches any stale uses at compile time.

The fractions at every call site stay exactly as they are, so layout does not move. This is purely a rename, and the fields keep their type and how they are computed. Beyond this file, every other reference has to switch too, including JSONLevelMap, GalaxyEventsManager, ViewSplashBlocking, GalaxyEventAnimation, GalaxyEventButton, ViewParticleTest and ScreenFadeIn. ViewParticleTest has a comment that names the old fields, so it needs updating as well. Any leftover reference will fail to build, and that failure is the main check. Beyond that, a quick visual check that the playback overlay text sits where it did before is enough.